The test for the exclusive-prize flow "C" stops once SubscriptionDialog opens, so nothing checks the club popup's info button. That button should open SubscriptionInfoDialog. Without coverage, a broken navigation from the subscription popup to its info screen could slip through unnoticed. The flow test should go one step further and verify this.

Right now exclusivePrizeFromTheSearchLeadsToTheUnavailableDialogThenTheSubscription presses the exclusive prize from the lobby search and waits for ExclusiveUnavailableDialog. It then clicks exclusive_unavailable_cta_button and asserts that the main destination is R.id.subscriptionDialog, and that is where it ends. The info button inside the popup is never exercised. I'd rather extend this test than write a separate one. Reaching the subscription popup takes the whole search-and-press setup, and continuing from where it already is costs only a few lines.

I'll find the SubscriptionDialog among host.childFragmentManager's fragments, using single() so the test fails loudly if none or several are present. Then I'll click R.id.subscription_info and reuse the same MainHost.idleUntil pattern with a 5 second timeout. Last, I'll assert the destination is R.id.subscriptionInfoDialog. The doc comment should also describe this extra step. I'm assuming the popup sits in the host's child fragment manager the way the unavailable dialog did, so that needs a quick check. No production code should need to change.